The helper class StorageUtils2 holds both storage helpers, like the cache directory lookup, and UI helpers, like the rotate animation factory. Its name says nothing about what it does and is confusing. The theme base code should call these general-purpose helpers through a class with a clear, accurate name.

LoadingIndicatorCallback.showLoading makes the loading image visible and starts a new 1000 ms rotation. It gets that rotation from StorageUtils2.createRotateAnimation. ThemeBaseActivity.getPreviewFile uses StorageUtils2.getCacheDirectory. A rotate animation has nothing to do with storage, and the "2" suffix beside StorageUtils only adds to the confusion. The helpers belong in a general-purpose class. I could move createRotateAnimation into a UI utility and leave getCacheDirectory where it is. That would split call sites over two classes for little gain, so I'd rather move both into one CommonUtils and keep the same method signatures.

Each call site then needs only a new import and a new class qualifier. Behaviour should not change. The rotation still uses 1000L, and the preview file is still named from the package name plus ".preview.jpg". Other callers of StorageUtils2 probably exist, and I still need to search for them before the old class can go. A test should check that the animation still lasts 1000 ms and that the preview file path is unchanged.